The view model factory methods in DaggerApplicationComponent each repeat the same three member-injection calls to give a new view model its TrackingManager, AnalyticsTitleManager and AnalyticsScreenNameManager. RestaurantListViewModel and MenucardSearchViewModel both carry this boilerplate. That makes every factory longer than it needs to be, and it is easy to leave out one of the calls when adding a screen. The analytics setup should be written once and applied the same way to every view model.

Right now restaurantListViewModel() and menucardSearchViewModel() each build the view model into a local variable. They then call BaseViewModel_MembersInjector three times, once each with a fresh TrackingManager, AnalyticsTitleManager and AnalyticsScreenNameManager, and return the variable. Besides the local alias for applicationComponentImpl in restaurantListViewModel(), the only thing that differs between the two methods is the constructor call. The repetition is the whole problem, and it grows with each screen.

I want one generic helper, withAnalytics. It takes any BaseViewModel subtype, performs the same three injections in the same order with new instances, and returns the same object. The helper must be typed on the concrete subclass so that each factory keeps its precise return type and can become a single expression. I am not moving these managers into BaseViewModel's constructor. That would force every subclass constructor and every factory to change at once, just to remove some boilerplate. Behaviour should stay exactly as it is: each call still gets its own new manager instances, and nothing becomes shared or cached. The constructor arguments, such as the cast of app.context to Dataset, stay untouched. I should also check whether other factories here, such as additivesAllergensViewModel(), repeat the same pattern and can use the helper too.

A test should build each of these view models through the component and assert that all three managers are set. It should also check that two view models get separate manager instances, which confirms that sharing has not crept in.